The appointment list screen for online store appointments no longer matches the design system library it builds on. Colours, card corner shapes, the store image loader, the action buttons and the date capitalisation helper are all called through names and parameters that the library has since changed, so the screen no longer builds. The screen should use the current library calls while looking and behaving the same: subtle header text, the light rounded appointment card, a capitalised start date, the store image and the two buttons. Its composable should also stop being visible outside its module.

The data screen draws two section headers, ongoing and history. Each shows either a plural count or an empty-state subtitle. Below them sits a list of appointment cards that expand when tapped. The headers colour their text with theme.surfaces.surfaceMediumColor. The card clips itself with a RoundedCornerShape built from theme.radius.radius8 and paints theme.surfaces.surfaceExtraLightColor. The start time is formatted by DateTimeUtils.formatFullDateTime in the store's local time and then wrapped in stringFormatter with Locale.getDefault(). The store image goes through ImageLoader with imageData, contentScale and two fallback drawables. The add-to-calendar and modify buttons receive their style through a theme argument.

All of these calls follow an older shape of the design system. The neighbouring screens in this feature are moving to the same newer API in step: the top bar's back callback, LVButton taking configuration and text, LVCheckbox's checked and onChecked, and colour helpers from app.ui.remember. This file has to follow, or it will not compile against the updated library. The header text colour was also a surface token used for text. The closest content token is contentSubtleColor, which is meant for secondary text, so I use that. For the card background I use the surfaceExtraLightColor helper, and for the clip the ready-made theme.shapes.radius8 rather than building a shape by hand.

For the date, I could keep a standalone formatter function wrapping the call. The domain extensions now offer capitalizeFirst as an extension on String, and it takes the locale directly. Chaining it onto formatFullDateTime keeps the device locale, and it reads as what the code actually does: capitalise the first letter of a date that is already formatted. The comment above that Text still mentions stringFormatter. It probably needs updating so it does not describe a call that is no longer made. For ImageLoader the renames are data, scale, placeholder and errorRes. I pass placeholder_transparent to both, so a missing URL, a load in progress and a failed load all show the same transparent square. The 1:1 aspect ratio with matchHeightConstraintsFirst still reserves the space either way. The buttons simply take configuration instead of theme.

I am also making OsaListDataScreen internal. This matches OsaListScreen, OsaListComposable and OsaListViewModelImpl, which are becoming internal at the same time. Before I do, I still need to check that nothing outside the module calls it, such as previews or tests in other modules.

A few things could go wrong. If the user's locale has no case, capitalizeFirst should return the string unchanged, and its behaviour on an empty string should be checked. The expanded and collapsed states depend only on isExpanded and clickableOnce, which I leave alone. The semantics ids osa_ongoingAppointmentNumber_text, osa_historyAppointmentNumber_text, osa_appointmentAddCalendar_button and osa_appointmentModify_button keep their values, so UI automation should not break. The imports change in the same pass: the stringFormatter import goes, and capitalizeFirst, contentSubtleColor and surfaceExtraLightColor come in. RoundedCornerShape may become an unused import if nothing else in the file uses it.

A Compose UI test should pin down three things. First, each header shows the plural text when the count is positive and the subtitle when it is zero. Second, the card toggles between expanded and collapsed on tap. Third, the formatted start date starts with a capital letter for a locale whose month or day names are lowercase. A screenshot test of a collapsed and an expanded card would catch any drift from the colour and shape token changes.